The restart block PaddedSurface re-runs the action row composable through the unreadable name p0_2.a, so nobody reading it can tell what gets recomposed. Meanwhile the action row itself, ActionItem, has no restart group and never registers a way to re-run itself. Point the restart block at the readable ActionItem and wire the two together, so recomposition works and the code can be followed.

Right now PaddedSurface.invoke computes updateChangedFlags with N.d_2.Z(this.changed | 1) and then calls p0_2.a with the captured modifier, actions, listeners, enabled flag and defaults. That target is ActionItemKt.ActionItem, and its signature takes the same parameters in the same order. So I can switch the import from h1.p0_2 to h1.ActionItemKt and call ActionItem directly. The arguments don't change. Their order matters a great deal, because the listeners all share the Function1 type and the compiler won't flag a swap. I'll keep the existing comment about that and just name ActionItem in it. The class doc should name the real function and mention its other name, so anyone searching for p0_2.a still finds it.

The other side needs work too. ActionItem has to open a restart group, and when endRestartGroup returns a scope, it sets updateBlock to a new PaddedSurface built from its own arguments, cast to the captured field types. A test should recompose ActionItem and check that the re-run receives every listener in its correct slot. It should also check that the changed flags get bit 1 set.